When the device is rotated or the activity is otherwise recreated while a message dialog is showing, such as the "not a serviceable area" warning on the navigation screen, the dialog does not come back with its text. It should reappear with the same message and the same button layout it had before, so that users do not lose the warning on a configuration change.

Today MessageDialogFragment keeps its message and variant only in final fields set by its two constructors, and it has no arguments bundle. When the fragment manager restores a shown dialog, it builds a new instance through a no-argument constructor, and this class has none. That means restoration probably fails outright, and even with such a constructor the message would be null. The fix is the standard fragment pattern. I add a public empty constructor that defaults variant to DEFAULT_VARIANT. Both existing constructors put variant and message into an arguments Bundle. In onCreate I read them back, so the fields can no longer be final.

I'm keeping the existing constructors rather than switching callers to a newInstance factory, so call sites stay the same. If the arguments are missing, the fields keep their defaults. A test should open the navigation activity somewhere out of area, which is Seoul in the walker helper. It should recreate the activity, idle the looper, find the "CannotServiceDialog" fragment, and check that alert_text still shows the unserviceable-area string.